The account bind/unbind code in this activity class is hard to read because of misspelled and meaningless names. The Facebook bind-type constants are spelled FACKBOOKBIND and FACKUNBOOKBIND. The channel parameter of UserBindAccount is called channlID. The last argument of the pay failure and cancel callbacks is just s2. I want these given correct, descriptive names so the next person can follow the bind and payment flows without guessing. Nothing the script or SDK sees may change: the same bind-type values, the same channel strings, the same log output.

Right now the class declares four private int constants that pick which result UserBindAccount reports back to the script. The two Facebook ones are FACKBOOKBIND (1) and FACKUNBOOKBIND (2), next to GOOGLEBIND (3) and GOOGLEUNBIND (4). faceBookBind and fbRelieveBind pass the Facebook constants into UserBindAccount, and the switch inside its bind callback uses them as case labels. UserBindAccount takes a parameter named channlID and compares it against "Google" and "FaceBook" to decide whether to call sdkInstance.bindUser with "8" or "6". In the pay listener, onPayFailed and onPayCancel name their third argument s2 and only log it.

Nothing is functionally broken. The problem is readability. "FACK" is a misspelling that sits right beside the correctly spelled Google constants. FACKUNBOOKBIND also puts "UN" in the wrong place, so it reads worse than GOOGLEUNBIND. channlID is a typo, and s2 says nothing about what the SDK passes in. Judging by the surrounding log calls, that third value is probably the failure or cancel reason, so I'll call it reason.

I'll rename rather than restructure. The code hints at a bigger cleanup: an enum for the bind types, or folding the "Google"/"FaceBook" string check into the constants. Either one would touch the switch logic and the channel mapping, and I don't want to risk behavior in a pure naming pass. The Facebook constants become FACEBOOKBIND and FACEBOOKUNBIND, which mirrors GOOGLEBIND/GOOGLEUNBIND. Their values stay 1 and 2. The parameter becomes channelId, and I'll update the comment above UserBindAccount and the one before the bindUser branch to match.

Some things have to stay exactly as they are. The string literals "FaceBook" and "Google" keep their casing, because callers and possibly the script rely on them as-is. The channel codes "8" and "6" stay the same. So does every Log.d tag and message, including the odd "GG binding success" message inside faceBookBind; that is outside the scope of a rename. The constants are private, so nothing outside this class can reference them. I only need to catch every use inside the file: the two call sites and the two case labels. Renaming the parameters of onPayFailed and onPayCancel is harmless, because Java parameter names are not part of an override's signature, so the anonymous listener still matches the SDK interface. UserBindAccount is public static, but renaming its parameter doesn't affect callers either. I still want to grep the rest of the project, including any script-side strings, for the old spellings in case something refers to them textually.

The one real edge case is the switch. If either case label kept the old name, or the two constants collided, compilation would fail or the wrong branch would run. Keeping the values unchanged and updating both labels together avoids that. The rule that an unrecognized channelId registers the callback but starts no bind, and so reports nothing, is preserved as-is.

For verification, a build confirms that no reference to the old names is left. Behaviorally, a test should pin down four things. faceBookBind and fbRelieveBind still report results for bind types 1 and 2 and hit the matching Facebook branches. A "Google" channel still triggers bindUser("8") and "FaceBook" still triggers bindUser("6"). Any other channel string starts no bind. Pay failure and cancel still log the same three values in the same order before posting to the GL thread.